On the common-question page, a failed request for the answer content leaves the page blank and tells the user nothing. The HTML is also loaded with the page title as its base URL, which makes no sense. Users should see the error message when loading fails.

Right now, CommonQuestionActivity requests the content and hands it to mCustomActionWebView through loadDataWithBaseURL. It only does this when TextUtils.isEmpty says the content is non-empty. The onError callback is empty, so a failure looks the same as a page with no content: the user sees a blank screen and has no idea anything went wrong. The callback already receives a tips string, so the simplest fix is to show it in a short Toast, using the activity as context. I'm not adding a retry or error view; a short message is enough for this screen. Empty content on success still leaves the page blank with no message. I'm updating the comment so it no longer says errors do the same.

Separately, mTitle is passed as the base URL for the HTML. A title is not a URL, so I'm passing null instead. That probably matters only if the content uses relative links or resources, and I should check whether any of it does. A test should check that onError shows the tips text, and that non-empty content loads with a null base URL.